The listener interface in BillingReceiver exposes a callback named onEvent, which says nothing about what happened. Implementers cannot tell from the name that it fires on a billing broadcast. The callback should carry a name that states this, so calling code reads clearly.

BillingReceiver takes a BillingUpdateListener and, in onReceive, calls its single method whenever any broadcast arrives. The intent is never inspected, and a null callback means the broadcast is ignored. The method is called onEvent, which is generic enough that an implementing class's onEvent could be confused with other event hooks. I am renaming it to onBillingBroadcast so the name matches what triggers it. I'm not adding intent filtering or arguments, since that would change behaviour and not only naming. The null check and the "every broadcast triggers" semantics stay exactly as they are. I'm updating the comment in onReceive to refer to the new name.

Because this is an interface method, every implementer and every place that overrides or calls onEvent for this listener has to be renamed at the same time, or compilation breaks. Those implementers probably live in activities or billing helpers and still need a look. Tests should check that a broadcast calls onBillingBroadcast exactly once and that a null callback does nothing.